The RecyclerView helper class offers the same setup under several different names: a one-letter method, "init", "setup", "create" and "set…" variants, plus two differently named "reset"/"clear" methods. Callers pick one at random, which makes the code hard to read and maintain. Each operation should have one clear, descriptive name, used the same way everywhere.

In this activity, the navigation drawer list is set up through RecyclerViewUtility.setupRecyclerView(this, navigationRecyclerView, 1, null, false). That call has the same shape as the linear-layout setup that other callers reach through initRecyclerView, LinearLayoutListCreate or setLinearLayout: context, view, orientation, optional decoration and a boolean flag. The 1 is probably vertical orientation. I am folding all these onto one linear-layout name rather than keeping the old names as aliases. Aliases would keep the mixed usage alive, and the goal is one name per operation. A missed call site then fails to compile instead of lingering. Decoration clearing and grid setup get the same treatment in the other fragments.

The logout path here also calls DeviceUtility to kill background processes. Its counterpart would be killBackgroundProcesses2, which is an unclear name. I still need to check that it does the same work before switching. A test should confirm that the drawer list still lays out vertically with no decoration, and that logout still cancels the job, clears the cache, kills processes, shuts down the executor and finishes.